The CRC check in LaserDistanceDecoder still uses bare numbers (4, 8, and the sums 4 + 8 and 4 + 4 + 8) for the packet field offsets and lengths, even though the class defines named lengths. This hides what each number means and could drift if the packet layout changes. The check should read in terms of the header, distance and timestamp field sizes, with behaviour unchanged.

validateCRC sizes its data array from DISTANCE_LENGTH + TIMESTAMP_LENGTH. The rest of the method works from raw numbers: it requires the buffered bytes to be at least 4 + 4 + 8 long, copies 4 + 8 bytes starting at offset 4, and runs calculate_CRC32 over those 4 + 8 bytes. The comment says the CRC covers the 12 distance and timestamp bytes copied from offset 4, so offset 4 is the header. If the sum of the distance and timestamp lengths changes, the array size and the literal copy length disagree, and arraycopy could overrun or the CRC could cover the wrong span.

I'll write the bound, offset and lengths in terms of HEADER_LENGTH, DISTANCE_LENGTH and TIMESTAMP_LENGTH. This only holds as a pure rename if HEADER_LENGTH is 4 and the distance and timestamp lengths add up to 12, so I need to confirm their values before relying on it. A test should feed a full valid frame and check that a matching CRC passes and a changed one fails. It should also check that a buffer shorter than the bound returns false.